The elastic tap animation helper works, but it is nearly impossible to read or maintain. It drives the view and its direct children through helpers with unclear single-letter names, pulls the view back out of a holder to set scale, and implements a listener whose callbacks are named a, b and c. Nobody can tell at a glance which callback is start, end or cancel. I want it written against the standard AndroidX view-animation API, with exactly the same behaviour: same shrink-and-return timing, same ignored re-taps, and endListener still called once at the end.

Right now start() only runs when animating is false and view.scaleX is 1f. It gets an animator object from q0_2.a(view) and gives it the duration through c(duration). The scale targets are not set on that object. Instead the code takes the view back out of elasticAnimation.a, which is probably a weak reference, and calls the framework animate().scaleX/scaleY on it. It sets a CycleInterpolator(0.5f) through d() and attaches a c1_2 listener through e(). Then it calls b1_2.a_2.b on the view's animator and finally f(). The same sequence runs for each direct child when the view is a ViewGroup, but without a listener. The names are unclear. From how they are used, they look like duration, interpolator, listener, a layer toggle and start. The listener's a(view) is empty, b() sets animating, and c() calls endListener.

My plan is to use ViewCompat.animate, which returns a ViewPropertyAnimatorCompat. That gives setDuration, scaleX, scaleY, setInterpolator, setListener, withLayer and start directly, with readable names. It also already holds the view weakly, so the manual a.get() casts go away. The listener becomes a ViewPropertyAnimatorListener. The empty callback maps to onAnimationCancel, b() to onAnimationStart (set animating), and c() to onAnimationEnd. In onAnimationEnd the body stays as it is: it calls endListener first and clears animating afterwards, so a start() from inside onEnd is still refused. Keeping the same call order for the parent and each child, with children started inside the ViewGroup branch and the parent started last, keeps the timing identical. setDuration takes a Long, so duration needs toLong(). I could keep calling the framework animate() directly, but mixing that with the compat wrapper is what made the code confusing.

Edge cases to keep in mind: the guard still relies on scaleX being back at 1 after the half sine cycle, so the interpolator must stay CycleInterpolator(0.5f). Children still get no listener, so endListener fires only once, from the parent. The cancel callback still does nothing, which matches the current behaviour. Whether end also fires after a cancel is the compat library's concern, and I am not changing it.

Other places in the project lean on similar unclear helpers for charsets, dispatchers, drawables and liveData. Those are being moved to Charsets.UTF_8, Dispatchers.IO, ContextCompat.getDrawable and liveData alongside this, and any other users of q0_2, c1_2 or b1_2 probably need the same look. A test should check three things. The parent and each child reach the configured scale mid-run and return to 1. endListener is called exactly once per accepted start(). A second start() during a run, or from within onEnd, is ignored.